The Excel event proxy classes spell out each interface's IID as a repeated string literal. It appears in the static interface registration and again in each public constructor, so the copies can drift apart without anyone noticing. The parameter names are also misleading. The protected constructors call the interface-ID argument `targetClassName`, which suggests a class name. The listener methods use `listener` and `action` for what is really the event listener and the object it listens to. I want one authoritative IID per interface and parameter names that say what each value is, without changing behaviour.

Today `IRefreshEventsProxy` writes "0002441b-0001-0000-c000-000000000046" in three places. One is the `InterfaceDesc.add` call in the static block. The other two are the public constructors that take a wrapped object or a host, class name and `AuthInfo`. The protected constructors accept the interface ID from a subclass, but the parameter is called `targetClassName`. That reads like a COM class name, which is what `classNameOrCLSID` already carries. `addListener` names its arguments `listener` and `action`, and the second one is not an action at all.

I will point every use at a single `IID` constant instead of the literal, so registration and construction cannot disagree. I also rename the protected parameters to `iid`, and the listener parameters to `eventName`, `eventListener` and `eventSource`. The sibling proxies such as `IWorkbookEventsProxy`, `IErrorCheckingOptionsProxy` and `WorkbookEventsProxy` get the same treatment, so the family reads alike. I could add a private static string inside each proxy, but that would just duplicate the value again. I expect the IID belongs with the interface the proxy implements, and I need to confirm `IRefreshEvents` declares it with exactly this value.

The risky edge is initialisation order. The static block uses `IID` while the class is being set up. If `IID` is a compile-time constant on the interface, it is inlined and safe. If it turns out to be a non-final field or is computed, it could still be null at that point. The string must also match character for character, including the lowercase hex, because it keys the `InterfaceDesc` registration. The renames only touch parameters and local variables, so subclasses and callers compile unchanged. The calls to `super.addListener`, `super.removeListener` and the `Dispatch` constructors pass the same values in the same order.

A test should check that the IID used by the wrapping constructor equals the key the static block registers. It should also check that a subclass going through the protected constructor still passes its own `iid` to `Dispatch`. A simple reflection check that the proxy's IID equals the expected GUID string would catch a mistyped constant.